The add-weight screen crashes when it opens without a "Date" or "Weight" extra in its intent, because it reads the length of values that may be null. Its fallback time for a missing "DueDate" preference is also in seconds, while the due date is stored in milliseconds. The screen should open cleanly with defaults and compare times in one unit.

Right now the screen reads `date` and `weight` from the intent extras when they are present and then calls `length()` on each. When the screen starts without those extras, the strings are probably still null, so `date.length()` and `weight.length()` throw a NullPointerException. The fix is to check for null before the length test. A missing or empty value then goes to the existing else paths: the default date handling, and the 50.0 kg or LB/IN default weight. I keep those branches as they are and only guard the conditions, rather than giving the fields empty strings up front. A null and an empty string should both mean "no value supplied".

In `initUI`, `currentTime` is built from `System.currentTimeMillis() / 1000`, which gives seconds. Its comment says it is the fallback when no "DueDate" preference exists, and the due date is stored in milliseconds. Parsing this fallback as the due date would put it roughly 1000 times too early. Dropping the division puts both in milliseconds. I still need to check where `currentTime` is read, to confirm every consumer expects milliseconds. Tests should cover three cases. Launching with no extras shows the default weight without crashing. Launching with empty extras does the same. With no "DueDate" preference, the fallback gives today's date rather than one near 1970.